The UI tests print their diagnostic output with prefixes such as "G4 ", "G5 " and "G1 ". These tags are leftover grouping labels that mean nothing to anyone reading the test log. The print lines in the documents test and its sibling tests should carry only a short word describing what is printed, such as "opened" or "display". That keeps the output readable and consistent across the suite.

In DocumentsTest, three System.out.println calls carry a "G4" label. The first prints the documents list texts, the second prints the leaving activity and the view intent, and the third prints the display activity's simple class name and its finishing state. The other UI tests have the same habit with their own tags: G5 for feedback, G6 for the message centre, G1 for the mine tab, G3 for binding and G2 for settings. The tag adds nothing that the test name and the descriptive word do not already say.

I am stripping only the tag and keeping the descriptive word where there is one, such as "opened" or "display". The first print has no word after "G4", so it becomes an empty string concatenated with the list. That is a little odd, but it keeps the change minimal. I am deliberately leaving the screenshot names alone, for example "G4_documents" and "G4_document_display". Those names probably identify output files that something else refers to, so renaming them is a separate decision. The assertions stay unchanged, so the tests still pin the same behaviour: the two document names, the ACTION_VIEW intent with type application/pdf, and the DocumentsDisplayActivity instance. The same cleanup has to be applied across the other test classes so the log output stays uniform.